The gender and marital-status step of the consultation intake flow refers to its views through binding fields with meaningless one-letter names: b, c, e, d, i, f, g and h. Nobody can tell which radio button, group or "next" view is which without opening the layout. This makes the fragment hard to read and easy to break. The step should refer to its views by descriptive names and keep exactly its current behaviour.

Right now GenderFrag restores the saved choices by checking b, c or e for gender and d or i for marital status. It listens on f and g for changes and moves to the next page from h. The checked-change listeners already compare against R.id.male_rb, female_rb, other_rb, married_rb and unmarried_rb, so the layout ids carry real names. Only the binding fields used here are opaque. That mismatch is the whole problem: the code reads as if c were Male only because the when branch says so.

I want the fields to match the layout: femaleRb, maleRb, otherRb, marriedRb, unmarriedRb, rgGender, rgMarital and tvNext. The sibling fragments in this flow are getting the same treatment (timePicker, cbDontKnowTime, datePicker, tvNext), so naming stays consistent across the steps. Renaming the usages is better than adding comments to explain the letters. The comments would drift, and the names already exist in the ids.

Behaviour must not change. Values that forValue does not map still check maleRb for gender and unmarriedRb for marital status. Checked ids outside the listed ones still leave the preference untouched. The layout file needs a look so that the ids and binding names line up with these references, otherwise this won't compile. A useful test opens the fragment with each saved gender and marital value, including an unmapped one, and asserts which button is checked. It should also assert that toggling updates customerPreference and that tapping tvNext advances the page.